The marketing add/edit page has several misleading names that make it easy to misread. The gift-coupon condition field is called as if it held a price, though it is bound to the condition input and fed the wash count. The time-slot callback's parameters are named so that the action flag looks like a position and the list index looks like an ID. The launcher's bean parameter is named after pickup orders. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this page doesn't act on the wrong meaning.

In this activity the gift-coupons panel inflates activity_add_marketing_gift_coupons and binds R.id.et_condition to a field named etCouponsPrice. The comment above that field says it is the condition ("条件"), the watcher on it feeds conditionNum, and when an existing marketing entry loads, the field receives marketingBeen.getWashNumber(). Nothing about it is a price, and the coupon amount lives in etCouponsFaceValue. Anyone reading etCouponsPrice next to etCouponsFaceValue could easily think the two are swapped. I'll rename it to etCondition, to match the view id and the comment.

The PeriodOfTimeMarkeAdapter callback is worse. In onItemClinkLinsenter the first parameter is called position but is really an action flag: 1 edits a slot, any other value removes it. The second, called ID, is the list index passed to selectTime and weekTimeList.remove. The existing comment already has to explain this mismatch. I'll call them type and position and cut the comment down to what's still useful: what each type value does, and that position is a list index and not a server id. I'm only renaming in the anonymous implementation. The interface's own parameter names probably read the same way, so the adapter declaration still needs a look. Java doesn't require the names to match, and renaming there is optional for compiling.

One edge matters here. weekTimeList.remove(position) has to keep resolving to remove(int), not remove(Object). Since the variable stays an int, overload resolution doesn't change. The three-slot cap check after removal stays as it is.

startAddMarketingActivity takes a MarketingBeen named pickupOrderBean, likely left over from another page's launcher. I'll call it marketingBeen and use it in putSerializable under MARKETINF_BEEN. Elsewhere the class also uses marketingBeen as a name, when filling fields from the deserialized bean. The launcher is static, though, so the new parameter name can't clash with an instance member. I'm leaving the constant's spelling alone, because the key string and the constant name may be used by other code, and changing them isn't a rename inside this file.

I'm keeping this as pure renaming rather than also fixing the misspelled interface names (OnItemClinkLinsenter, setOnItemClinkLinsenter). Those are part of the adapter's public surface and would widen the change into other files. The same cleanup is happening alongside in the SIM laundry list, invoice title, and history invoice screens. There, request-code parameters get named requestCode, and lists named deviceBeens become invoiceTitles or invoiceApplies. That keeps the naming style consistent without touching any behaviour.

Nothing needs a new test, since there's no behaviour change. The existing checks are enough: the activity compiles, and every reference to the old etCouponsPrice name is updated, including in the view-setup path and the refill path guarded by the null check. A manual or instrumented check should still pin down a few behaviours. The coupon condition input still updates conditionNum and gets the wash number when editing. Tapping edit on a time slot opens the picker for the right index. Deleting a slot removes the right entry and brings back the add button below three. Launching the editor still delivers the bean to the new page.